The shadow bar controller and its style adapter don't match what the text options bar expects. The bar reaches for the offset-X listener, style manager, text container, change listener and adapter enabled flag under plain names. The shadow bar should be driven the same way.

ShadowBarController keeps its collaborators in m-prefixed fields: mBarStyleManager, mTextContainer and mListener. The offset-X listener sits behind a private lazy, lazyOffsetXListener, so nothing outside can reach it. ShadowStyleAdapter has a public var enabled, and getItemCount returns 1 when it is false, so only the on-off button is bound. The text options bar probably uses plain names for these collaborators and an isEnabled flag on its adapters. That means the shadow bar can't be handled the same way without special cases.

Renaming the backing fields would touch every internal use, so I'll add pass-through properties instead. barStyleManager, textContainer and listener read and write the m-fields. offsetXListener exposes the lazy's value, which keeps it created once and reused. In the adapter I'll rename enabled to isEnabled and update getItemCount and the toggle site in the controller. Any other caller of adapter.enabled needs a look. A test should check that the setters reach the m-fields, that offsetXListener returns the same instance each time, and that getItemCount still returns 1 when isEnabled is false.